Image loading in the ImageLoader class is fragile. If a picture file cannot be opened, the failure is only printed and the caller gets a null descriptor, so it breaks later at some unrelated point instead of getting a clear file-not-found error. When a read, write or decode fails partway, the streams and file descriptors are not closed and they leak. The extension of a local copy can also come out wrong for a MIME type the system does not recognise. Failures should surface cleanly to the caller, and resources should always be released.

Right now the descriptor-opening block in ImageLoader catches IOException, NullPointerException and SecurityException, calls printStackTrace, and returns a descriptor that is still null. Callers then pass that null into FileInputStream or BitmapFactory and fail far from the cause. Rethrowing as FileNotFoundException carrying e.toString() keeps the original reason and fits a method that already deals in IO failures. That is better than adding null checks at every call site. Whether each caller handles FileNotFoundException sensibly still needs a look.

The copy loop that makes a local copy reads and writes through the streams and only closes inputStream, outputStream and parcelFileDescriptor afterwards. Any IOException in the loop skips all three closes. The same thing happens in the bitmap path, where the bounds decode and AndroidBitmap.decodeFileDescriptor run before parcelFileDescriptor.close(). I will wrap both in try/finally. For the bitmap path I declare the image before the try so it can be returned after the finally. try-with-resources would also work. But the other files touched alongside this, ImageExporter and CameraManager's extractJpegImage, use explicit try/finally, so I will stay consistent. On extensions: getExtensionFromMimeType returns null for unknown types, and the code would then append the literal ".null". Guarding with hasMimeType leaves the extension empty in that case.

Edge cases include a MIME type the map does not know, which should give a file with no extension. Another is an exception thrown in the middle of a copy. If one close throws in the finally, the remaining closes are still skipped. I accept that here. The CameraManager picture-size change and the FileDownloader single-connection change travel with this. A test should check that a missing file produces FileNotFoundException and not a later NPE, that an unknown MIME type gives an extension-free copy, and that a failed decode still closes the descriptor.